Events are posted to the event bus in two ways across the activities: a top-level postBusEvent helper and EventBusHelper, sometimes both in one file. I want every call site to use EventBusHelper.post, so there is one consistent way to post bus events.

In FlashDashboardActivity, postResetEvent casts the response data to FlashcardUpdateBean with a safe cast. It builds a FlashcardRestEvent from game_type, book_id and wids, which may be null, and passes it to the top-level postBusEvent. Other activities already import EventBusHelper next to postBusEvent, so both styles exist side by side. The fix here is to call EventBusHelper.post with the same event object and to swap the postBusEvent import for EventBusHelper. The BusEvent import stays, probably because it is still used elsewhere in the file.

I am moving callers onto the existing helper rather than keeping the extension function as the main path, because EventBusHelper is already the shared entry point. This only holds if EventBusHelper.post sends events the same way postBusEvent did. I still need to check that, including whether it posts plain or sticky events. The same edit is needed in the other activities that post HomeworkUpdateEvent, VideoHelpEvent and StarKnowErrorChangeEvent. Where a file already imports EventBusHelper, its postBusEvent import can simply be dropped. After that, I should search for any remaining postBusEvent callers before deciding whether the function can go. A test should check that subscribers still receive FlashcardRestEvent, including the case where all its fields are null.